Adding a static-mode reminder through the coroutine should still create the reminder, schedule the follow-up sync, and return the "Reminder set" result. Today the class declares a raw Function2 and reaches the sync through a misleading scheduler lookup, which gets in the way of building the module cleanly.

AddReminderCoroutine implements the raw Function2 interface. When the reminder type matches the Static raw value, it creates the reminder with ReminderStore.createReminderAt(hour, minute). It then reads AppExecutors.lock into a ReminderScheduler local that is never used, and calls ReminderScheduler.enqueueSync() statically. The local only suggests a dependency on that field that does not exist. I am typing the interface as Function2<Object, Object, Object>, matching HydrationToolAction, while the Function2 casts being added around rememberComposableLambda in the activities are raw. That way its generic signature agrees with HydrationToolAction.

For the sync, I am calling enqueueSync directly on DispatcherSchedule and dropping the dead local, rather than keeping the detour through AppExecutors.lock. I still need to confirm that DispatcherSchedule exposes enqueueSync statically and that its behaviour matches the old call. Interval mode is untouched and still returns false with guidance text. A test should pin down three things: a static-mode add creates the reminder at the given hour and minute, it enqueues a sync, and it returns the "Reminder set for …" result with true. The test should also check that interval mode enqueues nothing.